The helpers in com.ixvonix.lib go by inconsistent names, and the call sites no longer agree. This dialog imports an Analytics class and uses an Analytics.AnalyticsLogger companion with logEventDefault. Other screens use EventTracker.AnalyticsLogger and trackEvent, or trackButtonClick and trackPageEvent. The window-styling helper is called applyWindowStyle. The library is being unified under one event-tracking API and clearer utility names, and this exit-confirmation dialog has to follow it so it keeps compiling and keeps logging the same events.

In this dialog, both the exit and the cancel buttons build a Bundle with "btn_text" and log "PaintingTaskActivity_ExitWindow_onClick" through Analytics.AnalyticsLogger. View setup also logs "PaintingTaskActivity_ExitWindow_onCreate" through Analytics.Companion.logEventDefault with null and 2. In onCreateView, the dialog window gets ParseUtils.applyWindowStyle(0, window, 1). The problem is naming. The shared library now exposes an EventTracker whose companion is reached as EventTracker.Companion. Its default-argument logger is logEventWithDefaults, and the window helper is setupDialogWindow. The sibling dialogs and EventFragment are moving to the same names, so this file would break if I left it alone.

I could add a thin Analytics alias that forwards to EventTracker so older call sites keep working. That would keep two names for one logger, which is exactly the confusion being removed, so I'm switching the import and each reference directly. I keep the local variable name analyticsLogger because it still describes the value and keeps the change small. Event names, bundle keys, the null/2 arguments and the 0/1 window arguments stay exactly as they are. Cancel still only logs and dismisses and never calls the listener. The null checks on getDialog() and getWindow() remain.

Beyond these call sites, the remaining users of Analytics, applyWindowStyle and the older tracking helpers across the project probably still need a look, along with the library declarations themselves. A test should pin down two things. Tapping exit and tapping cancel each log "PaintingTaskActivity_ExitWindow_onClick" with the right "btn_text". View creation logs the onCreate event exactly once.